In the ad display policy, the random value drawn for the back-page and share-page percentage checks is named `degree`. The name suggests an angle or a level, not a percentage roll, which makes the gating logic harder to read. Rename it so the intent is clear. Behaviour must not change.

In both the back-page and share-page checks, the code draws `new Random().nextInt(100)`, a value from 0 to 99. It sets `percentFlag` to true when that value is below `Integer.parseInt(percent)`. The comments already describe this as a roll against the configured percentage. The variable is called `degree`, though, and that name does not match what it does. Renaming it to `roll` makes the name, the comments and the comparison agree. I keep the strict less-than comparison and the `nextInt(100)` bound, so "0" still never passes and "100" always does. I also leave the surrounding try block alone, so a parse failure still means no ad.

This is a pure local rename with no effect outside each block. It is part of a wider cleanup of misleading names in the project. A test would only need to confirm that 0 and 100 keep their never and always outcomes, and that a non-numeric percent still produces no ad.